When someone opens a hotel company's homepage and leaves it before the company's info has come back from the server, the app can crash once the late answer arrives. The hotel info section still tries to build its deposit text from the fragment's own resources after the page has gone. The local agency's page already closes quietly in this situation. The hotel company's page should behave the same way: leaving early must never crash the app, and the info request should still be sent as usual. The existing "page left early" test should also cover the hotel page.

The hotel company homepage shows company info in `CompanyHomage_HotelCpInfoFragment`. When the basic info arrives, `showDepositeView` builds the deposit line from `getResources()`: the "has deposit" or "no deposit" string plus two colours. `Fragment.getResources()` needs the fragment to be attached. If the user backs out while the request is still in flight, the callback probably runs after the fragment has detached, `getResources()` throws, and the app dies. That is the crash I'm fixing.

The fragment already holds a `context` field, which the surrounding code probably sets from the host while attached. I'll read the strings and colours through `context.getResources()` in both branches. Another option is to guard every callback with `isAdded()` and drop late answers. That would scatter checks through the fragment and leave the view in a different state from the local agency page. Reading resources from the kept context keeps the change small and matches how the rest of the fragment reaches resources. I still need to check that `context` is assigned before any callback can fire, so it isn't null when an answer comes in.

For the test, I'll make the existing "left before its info arrives" case run for both `CompanyHomePage_LocalActivity` and `CompanyHomepage_HotelActivity` and rename it, since it is no longer only about local agencies. Each pass opens a socket that sends a POST with a one-byte body it doesn't deliver yet. That stalls the stub server long enough for the page to be paused, stopped and destroyed first. Then the byte is sent and the answers flow into a dead page. The settle has to happen inside the loop, so each page's late callbacks finish before the next page starts. The hotel page also asks for its hotel list, so I'll stub `aby/cpHotel/CPMH500.json` with an OK reply and an empty `hotelList`.

The assertion should pin the total number of `CPU103` requests. The local page accounts for 2, as the current test expects, and the hotel page should add one more, giving 3. The test must also pass without an uncaught exception from either page's late callbacks.